Deleting an uploaded chart from the workshop has two problems. After the user confirms, the info page shows "Error: 404", and the chart's workshop page stays open until the user backs out by hand. A server refusal also gets no clear message. After a delete goes through, the pages for the gone chart should close on their own. When the server refuses, its own reason should appear on the info page.

Right now, confirming "Delete chart" does remove the chart on the server, since server.charts ends up empty. Afterwards the info page fetches the chart again and shows "Error: 404". The test copes by calling EventBus.get().back() by hand. So the delete flow has no idea what the result was. It never closes the pages and never tells a refusal apart from a missing chart. I want the delete to go through ChartDetailFetcher so the result is handled in one place. On success, it closes the info page and the ChartWorkshopPage for that chart. On failure, it puts the server's text on the info page as "Something went wrong: …".

The test should cover both paths. For the refusal, I make the server's copy belong to "someone else", confirm, and expect "Something went wrong: Forbidden", with the pages still open. Then I restore the real chart, delete again, and check that server.charts is empty and that EventBus.get().find(ChartWorkshopPage::class.java) returns null. The search for "Nigh" still must not turn up "Night drive". The fake server probably needs to return Forbidden when the owner doesn't match, and I still need to check that.